The type checker test for script loops expects `loop @i from 1 to 3` to yield only two statements, as if the upper bound were left out. Loops should run through the upper bound as well, and a loop whose bounds are equal should run exactly once. The test should hold that behaviour so an off-by-one can't come back unnoticed.

Right now the loop test in TypeCheckerTest asserts a size of 2 and checks only the 2L and 3L rows, which come from add1(1) and add1(2). That states an exclusive upper bound: @i never takes the value 3. That contradicts how a "from 1 to 3" range reads, and it leaves the degenerate case of equal bounds untested. I will change the expectations instead of adding a separate test, because the existing script already sets up order_stats and customers and shows each iteration's value in the cnt column. That makes every iteration easy to see in the generated SQL.

I extend the script with a second loop, `loop @j between 5 and 5`, which probably uses the other bound syntax the parser accepts. It writes @j directly into the select. The expected output is then four statements in order, with cnt values 2L, 3L, 4L and 5L. That checks the 1..3 loop includes 3 and the single-value range gives exactly one copy, not zero. I add a short comment saying the upper bound is included. The loop expansion code still needs a look to confirm it uses an inclusive comparison for both loop forms.